The Robolectric tests for the pet app each repeat the same setup and helpers. Every class forces a plain `Application` through `@Config` and calls `InitializeUtils.initWhenApplicationCreate` itself. Each also keeps its own "click like a user" and "wait until" helpers, with different pauses, loop bounds and failure messages. The store tests even use different names for them. This duplication drifts and makes new tests harder to write. I want all these test classes to share one way of starting up, clicking and waiting, so a fix to the timing or startup lands in one place.

Today `AccountScreensTest` runs under `@Config(application = Application.class)`, so the app's own Application class never runs. Its `setUp` makes up for that by calling `InitializeUtils.initWhenApplicationCreate(RuntimeEnvironment.getApplication())` before `Session.start()`. `StoreTestBase`, `PayApiTest` and `ResultObserverTest` follow the same pattern. On top of that, `AccountScreensTest` declares a public static `click(Activity, int)`, which sleeps 510 ms and then calls `performClick`. It also declares `await(BooleanSupplier)`, which loops up to 1000 times: it checks, sleeps 10 ms, idles the main looper and finally asserts. `StoreTestBase` has `tap`, which sleeps 600 ms, and `waitFor`, which allows 2000 iterations, idles first and fails with "condition not met in time". The other tests write the loop inline with their own bounds of 1000 or 500.

Why these helpers exist is clear from the comments. The app drops a second click on a view that arrives within 500 ms, so a test has to pause before each click. Network answers come back on other threads, so a test must pump the main looper until the result shows up. None of this is specific to one class. `Session` is already the shared fixture most of these tests import for `api`, `call`, `start` and `login`, so it is the natural home for a single `click` and a single `until`. I'd rather not pick one test class as the owner and import from it, or lift it into a base class, because `AccountScreensTest` doesn't extend `StoreTestBase`. The static imports from `Session` fit the style the file already uses.

For the initialization, I'm dropping both `@Config(application = Application.class)` and the explicit `InitializeUtils` call. This only holds if the default Robolectric application, which is the app's own, now does the initialization when the test starts, or if `Session.start()` takes it on. I still need to check which one it is, and that running it twice doesn't happen or doesn't matter. Once the overrides are gone, the `Application`, `Config`, `InitializeUtils` and `BooleanSupplier` imports in this file become unused. `shadowOf` and `Looper` are probably still used elsewhere in the file, so I'll leave them alone.

The edge cases are about timing. The shared `click` must sleep longer than the app's 500 ms window; 510 ms did that with little margin, and the store's 600 ms had more. The shared `until` needs a bound at least as generous as the largest of the old loops, so that store tests that used 2000 iterations don't start failing. It must idle the main looper on every pass, including the first, and it must end in an assertion rather than return quietly. Callers like `PayApiTest` then check `events.size()` on a result they can trust. It should also accept the lambdas and method references used here, such as `wish::isFinishing` and the toast check.

In this file, the `await` calls become `until`, and `click` resolves to the static import, so the call sites keep the same shape. The store subclasses that call `tap(view)` and `waitFor(...)` have to move to the shared helpers too. `PayApiTest` and `ResultObserverTest` replace their inline loops with the shared wait.

To prove it works, the existing tests are the check. The cancelled Alipay flow still shows "用户取消" with the sheet open. A trimmed wish is still logged once, with `action=wish`. The upload still logs `upload:<userid>_my_pet.zip:4`. All of this must hold without the local helpers or the forced `Application`. If a condition never becomes true, the test should fail with an assertion, not hang.